The first agreement screen keeps its views in a binding object named HeaderBinding, whose fields are called firstButton and secondButton. Those names say nothing about what the buttons do. The second agreement screen and the login screen have the same problem, with bindings like FooterBinding and KeypadBinding. Anyone reading or testing the agreement flow has to work out which button is accept and which is continue. Each screen should get a binding named after its layout, with fields that describe their roles.

Right now SozlesmelerActivity builds a HeaderBinding from the root RelativeLayout, btnBack, btnKabulEt, btnDevam and txtSozlesme. It wires backButton to finish(), firstButton to ProfileClickListener(this, 1) and secondButton to ActionClickListener2(this, 2). The generic names hide the fact that btnKabulEt is the accept button and btnDevam the continue button. Sozlesmeler2Activity has the same five views behind a differently named FooterBinding, so the two screens look unrelated even though they share a shape. I'll give each activity its own binding named after its layout, ActivitySozlesmelerBinding and ActivitySozlesmeler2Binding, with fields backButton, acceptButton, continueButton and agreementText. I'm choosing that over one shared class with better field names so that each screen's binding follows its own layout.

The new constructor still takes the root layout and then the four views in the same order, so the findViewById call keeps its argument order. The root layout is not stored. Because the two MaterialButton parameters are told apart only by position, btnKabulEt must stay before btnDevam. Swapping them would still compile and would quietly exchange the handlers. Beyond the two agreement activities, LoginActivity moves from KeypadBinding to named fields as well, and any other references to the old field names need updating. The Robolectric test should pin the flow down. It should check that continueButton starts disabled and that clicking acceptButton enables it and stores agreementOne. Clicking continueButton should then start Sozlesmeler2Activity, and the same steps there should lead to MainActivity.